The observer classes behind DeviceRefreshActivity2 are hard to read and maintain. Each one reaches back to its enclosing object and the activity through fields named like this$0, this$1 and val$result, so lines read as chains such as this$1.this$0.mAdapter. It is unclear from those names what is being held or why. The same naming runs through the related $16, $17 and $22 observers. I want these fields to have plain, descriptive names, applied the same way in every class, so the code can be reviewed and changed safely. The loading, adapter and dialog behaviour must stay exactly as it is.

DeviceRefreshActivity2$17$1 is a BaseResultObserver for the meeting-card list. It stores its enclosing DeviceRefreshActivity2$17 in a field named this$1. It reaches the activity through that object's this$0 field. On a usable result it builds a DeviceRefreshCard list on the io scheduler, giving each card the activity's mTemplateEntity. Then, on the main thread, it calls mAdapter.setList and dismisses both mUIController's dialog and the activity's own dialog. Otherwise it just dismisses both dialogs. onError does the same two dismissals after super.onError. None of that logic is the problem. The problem is that this$1.this$0 says nothing about what it points to, and the odd names are copied into every nested observer.

I'm renaming the reference to the enclosing object to outer and the activity reference to activity. I'm doing it the same way in $16, $16$1$1, $22$2$1 and $22$1$1$1. The alternative would be to name each field after its type, such as parentObserver or cardCallback. That would give every class a different vocabulary. With one uniform name, depth shows up directly: outer.activity is one level up and outer.outer.outer.activity is three. In $16 I also rename val$result to cards, since it holds the cards being sent. The anonymous Consumer inside onNext reads the field through the enclosing instance, so renaming the field reaches it as well.

The rename only holds together if DeviceRefreshActivity2$17 exposes the activity as activity, the way $16 now does. So $17, and every intermediate class like $16$1, $22$1$1 and $22$2, still need a look to be renamed in step. I also need to check that no other code reads the old field names. Since nothing about behaviour should change, a test should pin down two things. On a successful result, the adapter receives the built cards carrying the activity's mTemplateEntity, and both dialogs close. On the other branch and on error, both dialogs close and the adapter is left alone.